Our UI tests keep separate copies of the `waitOnMain` and `isShown` helpers in several test packages (orders, network, settings), and the copies already differ. I want one shared version at the root test package so every test relies on the same waiting and matching behaviour.

Today this test borrows `isShown` and `waitOnMain` from the orders package, where they are top-level extensions on `ComposeTestRule`. The network package and the settings package each define the same two functions. Each `waitOnMain` idles the Robolectric main looper inside `waitUntil`, with a default of 20_000 ms. The settings copy differs: on a `ComposeTimeoutException` it also prints the full semantics tree. Which package a test imports from is accidental, and a test can fail differently depending on it.

Moving the helpers into a shared package package is simpler than having every test depend on the orders package. So I delete the package-local copies and point the imports at `pt.xd.kitchendisplay.isShown` and `pt.xd.kitchendisplay.waitOnMain`. Keeping the settings tree dump in the shared `waitOnMain` seems worth it, because it makes timeouts easier to diagnose. Every test that defined or imported these helpers needs its imports updated. The sync package probably has its own copy too, and the filters test still imports `sync.waitOnMain`, so that needs a look to avoid an ambiguous import. Success here means the whole test suite compiles and its existing tests still pass.